The beacon detector class is hard to read and maintain. It checks permissions with hand-typed permission strings. It compares the API level against a bare 33 and builds intent filters from literal action strings. Its parameter names are unhelpful, such as TAG, arg0 and a misspelled "beaacons". Its expiry checks wrap the current time in a throwaway Date object. I want these replaced with the platform's named constants, clear names and plain time calls, alongside similar tidying in the neighbouring SDK classes. Scanning, permission checks, receiver registration and beacon expiry must behave exactly as they do now.

CPMultiBeaconDetector mixes magic values into logic that people have to reason about. checkBlueToothPermission and checkNetworkPermission pass raw strings such as "android.permission.BLUETOOTH" to Tools.checkPermission. registerBeaconReceiver branches on Build.VERSION.SDK_INT >= 33 to choose the RECEIVER_NOT_EXPORTED overload. The two places that rebuild mBeaconReceiver create IntentFilters from the literal actions "com.pelvinor.service.CyPhyBeacon.RECEIVED" and "com.pelvinor.service.CyPhyEddystoneUID.RECEIVED". Every typo risk and every "what is 33?" question sits there in plain sight.

The plan is a behaviour-neutral cleanup. The permission strings become Manifest.permission.BLUETOOTH, BLUETOOTH_ADMIN and INTERNET, which needs an android.Manifest import. The API check becomes Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison is unchanged. For the intent filters I want to use the Constants entries for the received actions, probably the same ones the sending side uses. Before I rely on that, I need to check that Constants.INTENT_ACTION_RECEIVED and INTENT_ACTION_RECEIVED2 hold exactly those two action strings. If they differ even slightly, the receiver silently stops getting broadcasts. The local filter variables get names that say what they are: beaconFilter and eddystoneFilter. I considered pulling the duplicated unregister/re-register block into one helper. That changes structure, though, not just naming, so I'm leaving it for a separate pass.

The expiry loops over pushBeaconTimeList, dragBeaconTimeList and navBeaconTimeList compare a stored timestamp plus getBeaconTimeoutInterval() against new java.util.Date(System.currentTimeMillis()).getTime(). That expression is just System.currentTimeMillis() with an extra allocation on every iteration. Replacing it keeps the <= comparison and the units (milliseconds) identical, including the place in the drag loop that also clears the push maps.

The naming fixes are mostly local. Renaming getInstance(String TAG) to tag and the two doInBackground varargs from arg0 to params doesn't affect callers, because Java parameter names are not part of the signature. The same holds for fixing the typo "beaacons" to "beacons" in the listener interface's cyPhyNavigationBeacon: implementers keep compiling whatever names they use. The "CyPhySDK" check in getInstance stays as it is. The same style pass touches the sibling classes too. CPMulticastDetector gets getInstance(String tag) and shouldStop. DragMotionManager gets its parameter renames and a simplified mIsDetecting expression. CyPhyConfig gets long literals and boolean returns without if/else. I keep getInstance consistent across the detectors.

Edge cases are mostly about keeping behaviour exactly the same. On devices below Tiramisu the two-argument registerReceiver path has to stay in place. On 33 and up it must still pass Context.RECEIVER_NOT_EXPORTED. The permission constants resolve to the same strings, so a denied BLUETOOTH_ADMIN still makes checkBlueToothPermission return false. Behaviour with a null mContext is untouched.

For tests, the key thing is that beacon and Eddystone broadcasts still reach NewBeaconServiceReceiver after startup. Sending each action and checking that the receiver handles it would catch a constant mismatch. A test with controlled timestamps should confirm that an entry expires exactly when stored time plus the timeout interval is less than or equal to the current time, for the push, drag and nav lists. A check on API 33 and on a lower level should confirm the right registerReceiver overload is used.